The notification code misnames its bitmaps. In NotificationHelper (the time reminder, the network-change notification and the permanent "connection off" notification) and in StickyNotificationService's connect on/off notification, the bitmap decoded from a mipmap is held in a variable called smallIcon. It is then passed to setLargeIcon, while the real small icon is a separate drawable. Anyone reading or editing this code can easily think the wrong icon is wired up, or change the wrong one. The names should say what each bitmap is. Behaviour must stay exactly the same.

Each builder in NotificationHelper follows the same pattern. It decodes a mipmap with BitmapFactory.decodeResource into a local called smallIcon. The time reminder uses ic_notification_time, the network change uses ic_notification_change_net, and the permanent notification uses ic_notification_connect_off. The builder then calls setSmallIcon(R.drawable.ic_notification_small) and passes that local to setLargeIcon. So the name contradicts its only use: the value is the large icon, and the small icon is a fixed drawable that never goes through a Bitmap. StickyNotificationService.sendConnectOnNotification has the same mismatch. There, a final smallIcon is assigned in either branch of isConnectOn and then passed to setLargeIcon.

The fix is a rename to largeIcon at every declaration and use. I am not inlining the decodeResource call into setLargeIcon, even though each bitmap is used only once. The sticky service assigns its final local in two branches, so it needs a named variable in any case. Keeping a named local everywhere keeps the four sites looking alike. I also don't want to pull out a shared helper for decoding. That would be a refactor beyond the naming problem, and the resources differ from site to site anyway.

The rename has to cover both files together, or the same confusion stays in the sticky service. In that method the local is declared final without an initializer and assigned in both branches. I must rename the declaration and both assignments, or it won't compile. Nothing else changes. The resource IDs, the channel IDs, the notification IDs 112 and 113, the priorities, the auto-cancel and ongoing flags, and the content intents all stay as they are. The rename is purely local to each method, so no other callers are affected.

No behaviour changes, so no new test is needed. If notification tests already exist, they should still pass unchanged. What matters is that each builder still gets ic_notification_small as its small icon and the matching mipmap bitmap as its large icon. A quick manual check that each of the four notifications shows the same icons as before is enough.